Several view classes build their layout params with bare numbers such as -1 and -2, and CardFooter does this for the avatar container and the name text. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with the named Android constants, so the layout code reads clearly while the footer's layout stays exactly the same.

CardFooter adds avatarBackground with a LinearLayout.LayoutParams of -2 by -2. The nameView params use -2 for height, and for width they use `fillRow ? 0 : -2`, with weight 1.0 when fillRow is set. Android defines WRAP_CONTENT as -2, so these literals already do the right thing. The problem is readability only. The same magic numbers show up across RankCardView, HomeImageView, ItemViewBase and other classes, which are being cleaned up the same way. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT for three of the -2s that mean wrap content here: both dimensions of the avatar container and the height of nameParams.

The 0 width in the fillRow case is a weighted-width convention, not a sentinel, so it stays 0. The avatarParams size and the gravity value 17 are also out of scope for this pass. Nothing changes at runtime, because the constant has the same value as the literal. Any check should therefore confirm that the footer measures and lays out exactly as before, with and without fillRow. I'll confirm the import compiles and doesn't clash with the existing FrameLayout and LinearLayout imports.